Preference keys, intent extras and broadcast actions are spelled out as string literals wherever they are used: in the settings screen, the update service, the playback service, the download service and the main activity. A typo in any one copy silently breaks a setting, because the reader falls back to its default and nothing reports the mismatch. The About entry also shows a hard-coded version, "0.6.5 (Build 26)", which goes stale as soon as the build numbers change. Each key should have one shared definition. The About entry should always show the version and build of the APK actually running.

The settings fragment builds its preference screen in code, and it gives each CheckBoxPreference a literal key. These cover saving publicly, the LED, automatic playback and reverse playback order, plus three per-podcast keys formed by appending the podcast identifier to a prefix. onSharedPreferenceChanged matches show-podcast keys with startsWith on that same literal prefix. Other code reads the same values by retyping the strings. UpdateIntentService reads the show, notify, download and LED keys. MediaPlaybackService reads the automatic-playback and reverse-order keys. DownloadService reads LED and save-public, and MainActivity reads the show-podcast key. Nothing ties these copies together. The comment already warns that renaming a key orphans its saved value, and a mismatch between writer and reader behaves the same way: getBoolean just returns its default.

I want one home for these names. MainActivity already calls Preferences.getPreviousFragmentIdentifier, so a Preferences class exists and is the natural holder for the key constants. I'd rather not scatter them as static fields on the fragment. The services and MainActivity read these keys without going through the settings UI, and pointing them at a fragment for a string would be the wrong dependency. The constant values must stay byte-for-byte identical to today's literals, or every user's saved settings are silently lost. For the per-podcast keys the constant has to include the trailing underscore, so that concatenating the identifier still produces PREFERENCE_KEY_SETTINGS_SHOW_PODCAST_ plus the identifier. It also keeps the startsWith check in onSharedPreferenceChanged matching exactly what it matched before.

Intent extras and the download broadcast have the same problem, so I'm handling them in the same pass. DownloadService should own EXTRA_IDENTIFIER and EXTRA_URL, because it puts them on its notification intents. MediaPlaybackService and MainActivity should then refer to DownloadService.EXTRA_IDENTIFIER and DownloadService.EXTRA_URL. The completion broadcast's action and identifier extra belong to the receiver, so they become MainActivity.ACTION_DOWNLOAD_COMPLETED and MainActivity.EXTRA_DOWNLOAD_COMPLETED_IDENTIFIER. Again the values must equal today's strings, net.bravovio.beanscatcher.ACTION_DOWNLOAD_COMPLETED among them. Any pending notification intents already in flight still need to resolve after an update.

For the version line, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the Gradle config, so the summary can be built from them as the name followed by "(Build" and the code in parentheses. The app would then never need a manual edit on release. I could query PackageManager instead, but that requires a context and exception handling for a value that is already a compile-time constant.

Defaults stay as they are everywhere. Show-podcast defaults to true in both the fragment and the readers, notify and download default to false, automatic playback defaults to true, and the LED defaults to false. This change must not alter any of them. The other files that aren't part of this set probably still contain literal copies, and I still need to search the project for each old string and replace them there too.

A test should pin the constants to their literal values. In particular it should check that the show-podcast prefix plus an identifier produces the old key, and that the prefix test in onSharedPreferenceChanged fires for such a key. It should also check that a value written under the old literal is read back through the new constant. For the version, a check that the summary contains BuildConfig.VERSION_NAME and VERSION_CODE is enough.